The shared test base can find the latest dialog, but tests cannot see what a MaterialDialog list offers or pick from it the way a user would. The launcher tests need to check the choices behind "add shortcut" ("Web page", "Phone contact") and act on them, so the base should let tests read a list dialog's entries and tap one.

Today AppTestCase gives tests latestDialog(), which idles the looper and returns ShadowDialog.getLatestDialog(), plus helpers for opening settings screens. Nothing reaches inside a MaterialDialog. The new MainActivityTest casts the latest dialog to MaterialDialog after tapping action_add_shortcut. It wants to compare the dialog's entries against a plain list of strings, and later it probably wants to pick one. I'll add two static helpers next to latestDialog so every test class shares them rather than each one reaching into the dialog itself.

Reading goes through dialog.getListView(). I walk getCount() and call toString() on each getItemAtPosition, which gives a List<String> that assertEquals can compare with Arrays.asList. Choosing calls performItemClick with a null view and position as both position and id, then idles so the dialog's callback and any fragment change settle before the test asserts. The null view is a gamble: the dialog's click handler probably ignores it, but that needs a look. A test should pin down the exact item text and order.